The booking change test (extend a booking, then ask a refund) only works through a workaround. After every tap it writes a screen dump under target/booking-change/screen and idles, because the bookings tab's nested host otherwise never lays out its screen. Its header also warns that a second activity in the same run shows nothing once one was drawn. I want the test to drive the app with plain taps, with no dumps to disk. It should wait until sign-in has really finished and check that it is on the bookings screen. Then a failure points at the app, not at the harness.

Today the test wraps every tap in its own `tap` helper. That helper waits for the text, taps it, and then calls `drawn()`. `drawn()` dumps the driver's screen to a file and idles 500 ms. The comment explains why: the bookings tab's nested host lays its screen out only once the window is drawn, and the dump is what forces that draw. The class doc also records a side effect: after one draw, a second activity in the same run shows nothing. Every other test in the run that builds its own activity would suffer from this. The refund screen test that comes alongside this work builds a bare `ComponentActivity` and reads its texts, so it would be hit too.

The root cause sits in how the driver gets layout to happen, not in this test. The fix belongs with the driver and the app side that the other files touch. With that in place, the test should call `driver.tap` directly and drop both `drawn()` and the `File` import. I would rather not keep a slimmer dump-free `tap` wrapper: it would hide whether the driver alone is enough, and that is what this change should prove.

Without the extra idles after each tap, the sign-in steps need explicit waits. The code field is currently found by an empty hint. I will address it by its "Code" label instead, which is less likely to catch the wrong field. After Verify, I wait with `seen("Sara Ahmed")` to prove the seeded customer is signed in. Then I idle 1500 ms so the code screen's exit transition is over before tapping Bookings. Otherwise the tap could land on a screen that is still leaving.

On the bookings tab, the test should also see the "My bookings" title together with Lexus ES 350, BK-100001 and Extend. That shows the nested host really laid out the list. Then Extend should still open the calendar with Booking dates, Pickup, Drop-off and Confirm. The rest of the test stays as it is: the quote and refund view model steps.